Dragging a rectangle with the OCR region tool erases the picture area instead of recognising text in it. The tool is meant to run OCR on the selected part of the image, so releasing the drag should trigger text recognition on that region.

Right now OcrRegionTool computes the selection area on release and, when it exceeds 100, looks up the action named "picerase" from the viewer's doc controller. It adds the selection rectangle as the "rect" parameter, invokes the action, and then clears the parameter. So an OCR tool ends up erasing the region, which is a wrong wiring of the action name, not a geometry problem. The fix is to ask the controller for "selectedimageocr" instead and to correct the class comment to match. I keep the area threshold and the add-then-remove handling of the "rect" parameter exactly as they are.

Other files probably need to register a "selectedimageocr" action that reads "rect". Otherwise getAction could return null and the call would fail, so that registration still needs a look. A test should check that a drag with area above 100 invokes the OCR action with the selection rectangle and does not touch picerase. It should also check that "rect" is cleared afterward and that small drags do nothing.